When the VPN manager binds to the booster service, the binder's connection callback still casts to and wraps the old tunnel-package DNS service interface. The service stub now implements the proxy service interface used across the app instead. The binder should produce that interface so the local and remote paths line up with the service again.

Right now onServiceConnected reads a flag from DnsServiceStub. It then asks the binder for a local interface under the descriptor "net.streaming.booster.tun2socks.ISoltaroServiceInterface". If that local object is a DnsServiceInterface it uses it directly, and otherwise it wraps the remote binder in a ServiceProxy. SoltaroServiceStub now implements ProxyServiceInterface, and the Kotlin VpnManager imports that same interface under the TunnelServiceInterface alias. So the in-process check against DnsServiceInterface probably never matches any more, and the typed result no longer fits what the manager expects. The fix is to retype both the variable and the instanceof cast to ProxyServiceInterface and to take the constant from SoltaroServiceStub.STABILITY.

I keep the descriptor string and the ServiceProxy fallback unchanged. I still need to check that ServiceProxy implements ProxyServiceInterface; if it doesn't, the assignment in the else branch won't compile. A test should cover both paths. When a local SoltaroServiceStub is bound it should be returned as-is. When the binder is remote, with a null or foreign local interface, the result should be a ServiceProxy.